Row models are passed between the media request screens (review, review form, confirmation, context menus) through a helper with the unclear name `g_2` in package `k.a`, called as `c` and `a`. Nobody reading the code can tell what it does. These screens should use the standard Parceler wrap/unwrap API directly, so the bundle and intent handoff is readable and easier to maintain.

In the confirmation fragment, `newInstance` puts `g_2.c(rowItem)` into the arguments under `MEDIA_DENIED_ROW_MODEL_EXTRA`. `onCreateView` later reads it back with `g_2.a(...)` to get the `MediaDeniedRowModel`. From the call sites, `c` wraps a model into a Parcelable and `a` unwraps it, which matches `Parcels.wrap` and `Parcels.unwrap` from org.parceler. The row models are probably annotated for Parceler already, but that still needs a check. I am replacing the calls rather than renaming the helper, because a second alias would keep the same indirection.

The keys stay the same, so the sending and receiving ends still agree. Here `Parcels.unwrap` is generic, so it infers `MediaDeniedRowModel` without a cast. This only works because wrap and unwrap change together in every activity and fragment that hands off these rows. That covers the review activity and fragment, the form activity and fragment, and both context-menu fragments. The remaining callers of `g_2` also need a look, and once none are left the helper can go. A test should put a populated row into a fragment through `newInstance` and check that the row read back in `onCreateView` has the same fields. The existing behaviour stays: missing arguments still throw.